The signup payment step decides whether to move on from the chosen plan, not from what the user typed. A priced plan lets the user past the step with a bad or incomplete card, such as one with no security code. A free plan leaves them stuck on the step. The step should advance only when the entered card details are valid.

Right now SignupCreditCardView.refresh() passes viewData.getSignup().needsPayment() to finishStep. That method in PBSCSignup returns true whenever the plan has a price, amount or hold above zero. So the result never depends on the card fields. Any priced plan goes on to the agreement screen whatever the card number, expiry or CVV hold, and a free plan makes the step unsuccessful. The step exists to collect card data, so it should rest on a card check. I'll pass validateCardInfo() instead, which keeps the user on this step when the data is bad. Every plan then goes through the same card check, free ones included. needsPayment() then has no caller here, so I'll drop it and its doc comment, after checking that nothing else in the project calls it. The class comment and the refresh() comment need rewording to match.

BikeShareJobsTest currently blocks the step by setting the day plan's price to zero and restoring it afterwards. That now tests the wrong thing, and the Plan import goes with it. The test should fill in the card number and expiry but leave the CVV empty, click, and assert that signup_step2 is still shown. Then it enters "123", clicks again, and waits for the plan agreement screen with its day-pass text.